Game page fragments keep their page controller in a field called `fragmentManager`, which reads like Android's own FragmentManager, though the object moves between pages, reports completion and finishes the game. The naming misleads readers and should reflect the pager's real role, without changing behaviour.

In PlainGameFragment, `onCreateView` bails out with a non-fatal analytics report and a null view when `game` or `fragmentManager` is null. When the user answers, the fragment reports the next position and asks the same object whether it `isCompleted()`. If not, it asks for `nextPage()`, and it calls `finishGame()` when no page follows. The other game fragments use it the same way, and VocabularyFragment also calls `pause`, `resume`, `getPageId` and `hideMessage` on it. So the field is a pager for the game, and the name `fragmentManager` wrongly suggests the framework class. I'm renaming the shared field to `gamePager` across every subclass at once. The base class declaration and whatever sets the field probably need the same update, and that still needs a look.

This is only a rename. The null checks, the branch order and the logged "leGame_" and "gameController_" strings all stay exactly as they are. Alongside this, `gameTag` becomes `languageCode` in the fragments that compare it to "pt". No new behaviour should appear, so the existing tests are the guard. They should confirm that a null pager still gives a null view with one logged exception. They should also confirm that answering on the last page, where `nextPage()` returns false, calls `finishGame()` exactly once, and that neither `nextPage()` nor `finishGame()` is called when the pager already reports completion.